The biometric authenticator interface has method names that do not match what they do. A call named `hasEnrolledBiometrics` actually deletes the stored master key, and `isLockedOut` reports whether biometrics are usable. Callers are easily misled. Each method's name should describe its real behaviour, and nothing should behave differently.

Today the names and behaviours on `BiometricAuthenticator` are shuffled. `isCryptoSupported` checks for hardware. `isHardwareAvailable` checks enrollment. `isKeyValid` returns `keyguardManager.isKeyguardSecure`. `isPromptShowing` checks whether the master key file exists. `isLockedOut` is the combined "all checks pass" result, and `hasEnrolledBiometrics` removes the key. The cause sits partly one level down: `MasterkeyStore.isStored` calls `deleteFile`, and `isAvailable` is the real existence check. So the store gets the same treatment, with `deleteMasterkey` and `isStored`.

I could swap implementations under the existing names, but that would silently change what every caller gets. Renaming keeps each behaviour bound to its call site and lets the compiler flag every use. That means `BiometricMasterKeyService`, `BiometricAuthStub`, both controllers, `BiometricSwitchBase` and `RemoteService` all need updating, along with comments and local variable names. Tests should check that turning the switch off still deletes the stored key. They should also check that `isUsable` requires hardware, a secure keyguard, enrollment and `canAuthenticate` success together, and that the switch's error mapping stays hardware, then security, then enrolled.